CacheObjectDaoFactory gets its DAO from AppModule.provideUserDao, and it imports CacheObjectDao from app.dao. The binding should come from the module method that provides cache-object DAOs and use the DAO's current package. Then the DI graph hands consumers the right object and the factory compiles against the relocated DAO.

Right now proxyProvideCacheObjectDao calls instance.provideUserDao(context) and wraps the result in m7.b_2.c. Its comment says provideUserDao is where CacheObjectDao is built. That pairing looks wrong. The factory is typed v9.a_2<CacheObjectDao>, and the module is being reorganised so that each DAO has its own provide method named after it. The sibling factories move the same way: PageDao goes to providePageDao and RegionGroupDao goes to provideRegionGroupDao. So I point this factory at provideCacheObjectDao and correct the comment to match. I also switch the import to dao.CacheObjectDao, where the class probably lives now.

I keep the static proxy signature and the m7.b_2.c wrapping unchanged, so callers of this factory need no edits. I still need to confirm that AppModule really declares provideCacheObjectDao(Context) returning dao.CacheObjectDao. I also need to check that any leftover callers of provideUserDao still resolve. A test should pin down that the factory returns whatever the module's cache-object provider returns.